The login restyle code, and other layout code across the app, builds its layout params with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in at least one place a comment exists only to explain that. I want every one of these magic numbers replaced by the named ViewGroup.LayoutParams constants, so the layout intent can be read at a glance. Rendering must not change at all. While in the WhatsApp tray header, its title variable also needs a clearer name.

Right now LoginRestyle builds every LayoutParams with raw integers. The hero tagline, title and subtitle get (-2, -2). The pin field inside its new FrameLayout row gets (-1, -2). The submit wrapper gets (-1, a.dp(58)), and the submit button inside it gets (-1, -1). The links row, the meta divider row and the social glass container all get (-1, -2). The social and WhatsApp buttons get (-1, a.dp(54)) and (-1, a.dp(50)). styleInput uses (-1, -2), and the weighted link and tray-title cells use (0, -2, 1f). These all work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to decode each one, and a mixed case like (-1, a.dp(58)) is easy to misread as a negative pixel size.

The fix is a straight textual swap to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I reference them through ViewGroup.LayoutParams rather than the concrete subclass (LinearLayout.LayoutParams.WRAP_CONTENT, which PickerSpinner already uses in one spot). That way one spelling works whether the params are Linear, Frame or AbsListView, and the same form goes into MainActivity, PickerSpinner, PrefsRestyle and IrSearch. I'm not adding a local helper like lp(w, h). It would hide which LayoutParams subclass is being built, and the pin-row comment depends on that distinction: the pin must get FrameLayout params because its parent is now a FrameLayout.

The zero widths stay as literal 0 in the weighted cells, such as the two links splitting the row with weight 1 and the tray title. 0 there is a real size paired with a weight, not a sentinel, and the existing comment on link() explains it. Pixel sizes from a.dp(...) stay as they are. Only the sentinel slots change, so each call keeps its exact argument values and behaviour is identical.

In the WhatsApp tray header I rename qrtitle to trayTitle. The old name is unclear: the view is the header label of the WhatsApp tray, and nothing there builds a QR code. It is purely local, so the rename touches only its three uses.

Elsewhere, each file that now names ViewGroup needs the import. IrSearch gains android.view.ViewGroup, and its comment explaining -1 and -2 becomes redundant and goes away. For LoginRestyle I still need to check that ViewGroup is already imported; if not, I add it. The same check applies to MainActivity and PrefsRestyle. Window.setLayout in MainActivity and the dialog window in PickerSpinner take the same sentinel values, so the named constants fit there too. I also want to grep the remaining files for "LayoutParams(-" and "setLayout(-" so none are missed.

A behaviour test would only prove the constants equal their old literals, which the platform guarantees. The useful check is that the project compiles with no unresolved ViewGroup references. Beyond that, the login screen should render the same before and after: the pin row with the eye icon inset, the full-width 58dp submit pill, the equal-width links, and the tray header title taking the remaining width. A lint or grep rule against negative literals in LayoutParams constructors would stop this from creeping back.